On the Airon carrier, weeks are meant to run Monday to Sunday. A Sunday, however, is currently treated as the start of the following week, so it falls outside its own week range. As a result, a weight entered for a Sunday (for example 29 November 2026) is probably dropped from weekly handling and never reaches the server. Sunday entries should be stored and synced like any other day. Other carriers should keep their Sunday-to-Saturday weeks.

The week-start helper builds a Calendar with Sunday as the first day of the week and sets DAY_OF_WEEK to its minimum, which gives that Sunday at midnight. For the "Airon" value of ServerAPI.CARRIER, it then adds DAY_TIME_MILLIS to move the start to Monday. That works for Monday through Saturday. For a Sunday input, though, the Sunday-started week begins on that same Sunday, and adding a day yields the following Monday. The computed week start then lies after the date itself, so the day sits outside its own range. The week-end helper probably has the same flaw, since it snaps to the maximum DAY_OF_WEEK of the same Sunday-started week.

My fix is to step the calendar back one day for Airon before snapping to the week boundary in both helpers. A Sunday then resolves to the Sunday-started week of the Saturday before it, and that week shifted forward a day ends on the Sunday. A Monday steps back to the Sunday and still lands on itself as the start. Calendar.add(DATE, -1) handles month and year rollover. I considered switching to setFirstDayOfWeek(MONDAY), but the existing +DAY_TIME_MILLIS offset and the min/max DAY_OF_WEEK snapping assume a Sunday-based week. The one-day pre-shift keeps non-Airon carriers untouched. I need to update the comment on the offset, and I still need to check whether the end helper applies a matching forward shift. A test should enter a weight on a Sunday and confirm it is stored and appears on the server.